The sample send-back confirm screen no longer builds against the shared compose library. Its text, padding and button calls still use parameter names that the library's btnMain, btnMainOutline and related components do not accept. The screen should compile and look and behave as before: "立即预约快递回寄" starts the courier booking flow and "下次再说" goes back.

The screen has three groups of calls. The description text passes `lineSpace` and `needInputCompat`. `MPadding` gets `padding = 52`. The buttons use `cornerSize`, `onclick`, `txtColor`, `colorBack`, `colorLine` and `borderWidth`. The library takes `radius` as a Float and `onClick`. For btnMainOutline it takes `textColor`, `bgColor` and `borderColor`; `borderColor` is being added as an alias that wins over `color`. I could add even more aliases to the library to absorb these old names, but the library is already gaining an alias list for `height`, `modifier` and `textWeight`. It is cleaner to move this caller onto names the components really expose. The same is happening in AlertConfirmView and the exchange alert.

So I map `cornerSize = 15` to `radius = 15f`, `onclick` to `onClick`, and the three outline colours to their matching parameters. `MPadding` takes `w = 52`; I still need to confirm this means horizontal padding. I keep `height`, `textWeight` and `modifier`, because the library accepts them. I drop `borderWidth = 12f`: the border colour is `Color.Transparent`, so its width has no visible effect. Dropping `lineSpace` and `needInputCompat` may change line spacing in the two-line description a little, so I want to check that visually. A test or preview should confirm the screen compiles, the booking button calls `problemForTransBegin.xnRouteGo()`, the outline button sends `NaviState.back`, and both buttons keep height 45 and corner radius 15.